The four storage and camera permission check helpers in the Share class take an int parameter called MY_PERMISSIONS_REQUEST_WRITE_CONTACTS. The name is misleading: these methods deal with storage and camera permissions, not contacts, and it reads like a constant rather than an argument. Anyone reading or calling these helpers may wrongly assume contacts access is involved. The parameter should have a neutral name that says what it is, a request code, while the methods' signatures, callers and results stay exactly as they are today.

Four static helpers in Share, checkAndRequestPermissions, checkAndRequestPermissions1, checkAndRequestPermissionsforstorage and checkAndRequestPermissionss, each take an Activity and an int named MY_PERMISSIONS_REQUEST_WRITE_CONTACTS. They read WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, and the first two also look at CAMERA. The Javadoc says nothing is requested and the method only reports the current state. So the int is probably never used in the bodies. Its name points to contacts, which none of these methods check, and the all-caps style makes it look like a class constant rather than a parameter.

The fix is to rename the parameter to requestCode in all four signatures. That is the conventional name for the value Android passes around with permission requests. It describes the argument's role without claiming a particular permission. The code also suggests a bigger option: dropping the unused parameter, or merging the near-duplicate helpers. Either would change the public signatures and force every caller to change. That is a separate decision and should not ride along with a naming cleanup.

A Java parameter name is not part of the call contract, so callers keep passing the same positional int and need no edits. Before finishing, I still need to scan each method body for any reference to the old name. If the value is used anywhere further down, that use has to be renamed too, and the compiler will flag a missed one. The permission logic stays as it is: the both-denied storage condition and the CAMERA check are untouched.

No new behaviour needs a test. What a test should pin down is that each helper still returns the same boolean for each grant and deny combination of write, read and camera. In particular:
- checkAndRequestPermissionsforstorage and checkAndRequestPermissionss still accept either storage permission alone.
- checkAndRequestPermissions and checkAndRequestPermissions1 still require CAMERA as well.
- The value passed as requestCode does not affect the result.